When a combo (package) order is refunded, its sub-orders for parks or hotels that are synced to an outside platform (DX or PMS) are never refunded on that platform. The local refund finishes, but the outside system still holds the booking. Such sub-orders should also be refunded on their platform, and the refund should wait for that platform's result.

In the combo refund loop, each detail goes through doComboDetailRefund. After the loop there is handling for outside-platform refunds that waits for the result, driven by dxOrderRefundDetails and pmsOrderRefundDetails. Nothing in the loop ever adds to those lists, so a combo sub-order from a DX-synced park is refunded only locally. The fix is to look up, for each detail, the owner of the sub-order. If the modelType is ProductEnum.Second.ROOM, that is hotelInfoBiz by modelDependId. Otherwise it is parkInfoBiz. Then I read its syncPlatform and add the orderRefundDetail to the matching list, compared case-insensitively against the SyncPlatformEnum keys. A null or unknown platform stays purely local.

The lookup assumes that modelDependId always resolves to an entity. A missing park or hotel would throw, and I should check whether that can happen for non-room types. The test should seed a combo order whose detail points at a park with syncPlatform "DX", plus an OrderSync row. It should refund with busType "combo" and assert that the refund's refundExternalNo starts with "DXR".